Navigation intents are split across two helper classes, NavigationIntents and NavigationIntents2. Callers such as EditPetFragment, the pet companion screen, the payment fragment and the telrono screens import one or the other, seemingly at random. The duplication makes it unclear where to add or find a screen-opening helper. Every caller should go through the single NavigationIntents helper so navigation has one home.

EditPetFragment currently imports NavigationIntents2. It calls openRefundScreen when the companion info button is tapped. It also calls openPassengerTypeSelection, with a list holding SMALL_PET and BIG_PET, the traveler's current passenger type and false, under request code 668. The change is mechanical: switch the import and both call sites to NavigationIntents, and leave the arguments and the 668 request code as they are, because onActivityResult checks that code. The slide-in transition after the call also stays untouched.

The consolidation only compiles if NavigationIntents already exposes openRefundScreen and openPassengerTypeSelection with identical signatures. I still need to check that these moved over, along with the other helpers callers use: openUserScreen, openCheckoutScreen, openWebPage, openStringScreen and the telrono ones. The same import swap applies to PetCompanionFragment, AddTravelerFragment, StandardPaymentFragment, AbstractBasketTicketView and the telrono fragments. UserMessage imports both classes, so there I drop the NavigationIntents2 import rather than replace it. A build should confirm that no reference to NavigationIntents2 is left. A test worth keeping checks that the pet-type selection intent from EditPetFragment carries the same extras as before and is started with request code 668.